The plain single- and double-line list rows have no single place that says which text styles their title, subtitle and detail use, or how big their icons are. Each row has to pick these itself, so rows drift apart. One shared source for these parts would keep every such row looking the same.

Today ItemViewFactory is a generic class whose entry point is the static create(Context, BaseItemModel), which maps a model to a view. Nothing in it supplies the pieces a plain row is built from. Meanwhile NTAbsListRelativeItem is gaining named slot hooks (createTitleText, createSubtitleText, createDetailText, createBorderImage and others). Those hooks need a common source for their text views and icon sizes, or each subclass will choose its own styles and sizes. I add a shared instance, reached through getInstance(), with methods createTitleText (Normal28), createSubtitleText and createDetailText (both Secondary24), and large, medium and small icon sizes taken from UiDimens (getSize45, getSize31, getSize20).

I use instance methods on a singleton rather than more statics so a subclass could later override a style. The class is generic, and INSTANCE is raw, so I should check that callers don't hit unchecked warnings. The row classes still need wiring to these methods. A test should pin down that getInstance returns the same object each time, that subtitle and detail use the same secondary style, and that each icon size maps to the right dimension.